The logging helper and the preferences handle on NQSPFManager are named inconsistently across the app. Some screens call the preferences handle `prefs`, others `prefStore` or `jallaRen`, and the logging methods have several unrelated names such as `debug`, `d` and `log`. The point-card activation screen still uses the old forms. That makes the code hard to read and blocks a single, consistent API. Every screen, this one included, should use one logging helper and one preferences handle. Card activation must behave exactly as it does now: scanned-code handling, submit, and the result callback.

The point-card activation screen touches shared preferences in three places. In onResume it reads the `cardcharge_zxingcode` value. If that value is non-empty and numeric, it logs it, saves it through AppDataStore and fills the input. If it is not numeric, it shows a toast. Either way it then writes the key back to empty, so a scanned code is used only once per resume. On submit it stores `cardchargenumber`, sets `cardactivate` to 1 and calls AppProtocolClient.activateCard. In doClickNeeded it switches on `cardactivate`. Case 1 clears the flag, reads `cardchargesuccess`, records success and closes the screen on true, logs an error on false, and then resets `cardchargesuccess` to false. Case 2 clears the flag and always closes, recording success only when AccountPrefs reports it. Every one of these accesses goes through `NQSPFManager.getInstance(mContext).prefs`, and every log call goes through `LogUtil.debug` or `LogUtil.error`.

The problem is naming, not logic. The same manager is reached through different field names in different screens. FeedbackActivity uses `prefStore`, SoftwareUpdateDownloader uses `jallaRen`, and this screen uses `prefs`. The logging helper exposes `debug`, `d`, `error` and `log` depending on who wrote the caller. The project is moving to one handle, `jallarenPrefs`, and one helper, `LogUtils`, whose methods are `logDebug`, `logError` and `logVerbose`. Once the old names go, this file stops compiling, so it has to follow.

I am doing a straight rename at each call site rather than keeping the old names as aliases on NQSPFManager and LogUtil. Aliases would let this file build unchanged, but then the inconsistency would persist and new code could keep picking whichever name it found first. I am also not taking the chance to restructure the activation flow, for example by folding the repeated `getInstance(mContext)` calls into a local. The goal is zero behaviour change, and a pure rename is easiest to review as exactly that.

The mapping has to be exact. `LogUtil.debug` becomes `logDebug` and `LogUtil.error` becomes `logError`, so the failed-charge message stays at error level and is not quietly downgraded to debug. Tags and message text stay as they are. The preference keys do not change: `cardcharge_zxingcode`, `cardchargenumber`, `cardactivate` and `cardchargesuccess` all keep their names. Defaults stay the same too: an empty string, 0 for the flag, and false for success. This matters because the clear-then-read ordering in case 1 depends on them. I still need to confirm that the object behind `jallarenPrefs` offers the typed `getString`, `setString`, `getInteger`, `setInteger`, `getBoolean` and `setBoolean` this screen calls. SoftwareUpdateDownloader calls `putString` on the same field, so the method set is probably broader, but I should check it.

The same rename runs through the other callers. ContactMainActivity moves from `LogUtil.log` to `logVerbose`, and its contact store drops `getStoredString` for `getString`. FeedbackActivity switches `prefStore` and `LogUtil.d`. SoftwareUpdateDownloader switches `jallaRen` and `LogUtil.debug`. Any remaining reference to the old class or field names anywhere in the project has to go as well. A project-wide search before building is the quickest way to find them.

Tests should pin down the behaviour that must survive. A numeric scanned code fills the input and is cleared from preferences after one resume. A non-numeric code shows the toast and is also cleared. Submitting sets `cardactivate` to 1 and stores the number. With the flag at 1, a stored success closes the screen and records success, and in both cases `cardchargesuccess` ends up false and the flag 0. With the flag at 2, the screen always closes.